The main menu setup assigns the click sound that every button plays to a local variable named `k`. It is then passed into the Play, Settings, Help, Exit and About button constructors. Reading those long argument lists, the bare `k` says nothing about what it is, so it is easy to confuse with the neighbouring position or padding numbers. I want the variable to have a name that says it is the click sound. This is a readability cleanup only, and the menu's behaviour, sounds and layout must stay exactly as they are.

In the main scene's constructor, a local int `k` is set to `SoundManager.SOUND_CLICK_2`. It is then handed to each `new Button(...)` for the Play, Settings, Help, Exit and About buttons. In every call it sits as the fourth argument, right after the texture and a `-1`, and ahead of a run of bare integers such as 223, 10, -40, -20. Because all of those are plain ints, a one-letter name makes the sound id look like just another coordinate or offset. A reader has to go back to the declaration to see it is a sound.

I'm renaming the local to `soundClick` and updating all five uses. I also thought about dropping the local and passing `SoundManager.SOUND_CLICK_2` directly into each constructor. That would repeat the constant five times, though, and a later switch to a different click sound would mean five edits instead of one. Keeping one well-named local keeps the single point of change and fixes the readability. A fuller refactor of the `Button` constructor's many positional ints is outside this task.

The change is purely lexical and the value stays `SOUND_CLICK_2`. No argument moves position, and the button coordinates, textures and `IButton` callbacks stay untouched. There should be no shadowing problem, but I still need to check that no field or other local named `soundClick` already exists in `MainScene`. I also need to make sure no later code in the constructor still refers to `k`, because that would fail to compile. No behavioural test is needed beyond compiling. At most, a check that each menu button still plays the same click sound on touch.